In the first tab's vehicle list, the title bar only shows the record count, such as "3筆". It does not say which page is being viewed, and tapping it does nothing. The title should also show the current page, and tapping it should open the paging action sheet.

Right now FragmentFirstList sets the title TextView to a blank placeholder in onCreateView. The refresh runnable later fills it with idSum + "筆" while the action bar shows the countdown in seconds. The fragment already has pagenow and an actionSheetDialog, and the first_actionsheet_0 item calls init換頁() to switch pages. Even so, the title gives no hint of paging, and the only way to reach the sheet is some other control. I'll append " 第" + pagenow + "頁" to the text set in that runnable, so after a refresh it reads like "3筆 第1頁".

For the tap, I'll reuse the fragment's existing onClick rather than add a separate listener. I register this on the title and add a fragmentFirstListViewTitle case that calls actionSheetDialog.show(). The title stays blank until the first refresh, so the page number only appears once data arrives. A test should check the exact string "3筆 第1頁" with three vehicles. It should also check that tapping the title shows the sheet dialog.